When the server refuses the course list request (for example because the auth token is no longer valid), the app shows a toast, but the loading dialog can stay on screen and block the user. After a refusal, no loading dialog should remain visible.

The course tests already use a helper to log in and get a MainActivity, and the bottom notification toggle triggers a course list fetch. On that path the shared Loading.LoadingDialog is shown while the request runs, and a refusal surfaces only as a toast. My worry is that the refusal branch reports the error without dismissing the dialog, so the spinner outlives the request. That probably means checking the error callback of the list fetch and dismissing the dialog there as well as on success. This test file is the only code I am changing, so that fix needs a look in the production code.

The test pins the behaviour down. It sets MainActivity.auth to an unknown value so the request is refused. It records ShadowToast.shownToastCount() and clicks the toggle. Then it waits until a new toast appears, which stands in for "the refusal has been handled". Only after that does it assert that LoadingDialog.isShowing() is false. Waiting on the toast keeps the test from reading the dialog state before the response comes back.